The full-prediction model class, and the other Realm models around it, are written against types and methods with unclear names instead of the Realm API. Its three lists are raw and untyped, so nothing says what they hold and callers have to trust or cast. I want the class to read and compile as an ordinary Realm model. It should extend the normal Realm base object, and each list should be typed with the prediction or trend element it stores. Its existing behaviour must stay exactly the same. That makes the model maintainable and lets the compiler catch wrong element types.

Today FullPrediction extends r0_2 and declares prediction10TList, prediction48HList and trendList as plain n0_2. Both constructors check `this instanceof a0_2` and call `b()` on it, then give the three lists fresh n0_2 instances. The PredictionResponse constructor also stamps dateUpdated with a new Date. The realmGet$/realmSet$ accessors pass the same raw n0_2 type in and out. None of these names tell a reader what they are. From how they are used, r0_2 behaves like RealmObject, n0_2 like RealmList, and a0_2 with `b()` like the proxy context-injection hook. That is still only an inference from usage, and it is the problem: the class can't be read or checked against the library it depends on.

I'm going to move the class onto the real API. It will extend RealmObject, and the constructors will test for RealmObjectProxy and call realm$injectObjectContext(). The lists become RealmList<Prediction10T>, RealmList<Prediction48H> and RealmList<Trend>, with those three types imported from the remote predictionresponse package next to PredictionResponse. The accessors get the same generic types. With typed setters, `new RealmList<>()` infers its element type, so the constructors need no explicit type arguments.

Parameterising the lists is better than swapping in a raw RealmList. Realm works out a list's element class from the generic argument, so a raw list would leave the schema ambiguous. The generics also make the compiler reject a Trend going into the 48-hour list. I'm keeping the realmGet$/realmSet$ accessor names and the proxy guard in both constructors rather than tidying them into plain getters. Realm's generated proxy overrides accessors with exactly those names, and managed instances need the context injection before any field is touched.

The behaviour has to stay the same. The PredictionResponse constructor still sets dateUpdated. When the response has no vegetation progress, vegetationProgressVsAverage and vegetationProgressVsLastYear stay null rather than 0, and readers must keep handling null. The no-argument constructor still creates three empty lists and leaves dateUpdated and sunMoonPrediction null. The vegetation Integers should stay boxed for the same reason. sunMoonPrediction is still a single SunMoonPrediction link, not a list.

This class can't change alone. SunMoonPrediction, ShortPrediction and LocalPlaces move to the same RealmObject/RealmObjectProxy form. LocalPlacesRepoImpl moves to Realm, Provider<Realm> and PublishSubject. HagelRealmMigration becomes a RealmMigration over DynamicRealm and RealmSchema. I still need to check that Prediction10T, Prediction48H and Trend themselves extend RealmObject after the rename, or the typed lists won't be valid Realm fields. I also need to check that the class names the migration refers to by string, such as "Prediction10T", still match the model classes. Anything else that reads these lists and casts elements can probably drop the casts now, but each caller still needs a look.

For tests, I'd pin down both constructors. Building from a PredictionResponse without vegetation progress should give non-null, empty lists of each type, a non-null dateUpdated, and null vegetation fields. The no-argument constructor should give non-null, empty lists and a null dateUpdated and sunMoonPrediction. If an in-memory Realm is available, copying a FullPrediction with a few Prediction48H and Trend entries in and reading it back would show that the schema accepts the typed lists and that each list keeps its own elements.